In the emoticon keyboard's theme handling, the colour read from the tab text colour key is stored in a variable called `backgroundColor`, even though it feeds the tab text colours. The misleading name invites someone to wire it to a background later. Rename it so the code says what it is, with no change in behaviour.

In `EmoticonKeyboardView.onThemeUpdated`, the value read from `ThemeColorKeys.TAB_TEXT_COLOR` is turned into a solid colour and passed to `tabLayout.setTabTextColors` through a `ColorStateList`. The rendering is already right: text uses the text key and the indicator uses `TAB_INDICATOR_COLOR`, just as the comment above says. Only the local name is wrong. Calling it `backgroundColor` suggests it paints the tab layout's background, which it doesn't. A later reader could use it for that and make the text blend into its background.

The fix is to rename the local to `tabTextColor`, next to the existing `indicatorColor`. I won't inline the call into `setTabTextColors`, because keeping two named values makes the text-versus-indicator split plain. It's a local rename with no behaviour change, so nothing else needs editing. A test could apply a theme with different text and indicator colours and check that the tab text and the selected indicator each get their own colour.